Tapping an ad badge on a station's details screen does not open that ad's modal. The intent it uses just sends the user to the main screen's home tab. A badge tap should open the ad's own modal for the tapped ad, so the ad content and call to action actually reach the user.

In the IntentDelegate interface, createBadgeAdModalIntent ignores its BadgeAdModalModel and returns getMainIntent(context, MainTags.HOME). Any caller gets the home tab, and the model is dropped. Other defaults in the same interface, such as createPayIntent, build their intent through the target activity's own createIntent. So the fix is to return BadgeAdModalActivity.createIntent(context, model) and pass the model through. I will not build an explicit Intent here, because the activity should own its extras. The receipt verification default still falls back to the main intent, and I am leaving it as is.

Other parts have to change too. StationDetailsActivity needs to implement AdBadgesView.AdBadgesListener. Its showModal starts this intent, and onModalClosed does nothing. I should also confirm that BadgeAdModalActivity.createIntent exists and accepts the model. A Robolectric test should load station 101 with a type-2 ad, click the primary badge, and assert that the next started activity is BadgeAdModalActivity. A second test should check that only type-2 ads fill the badge slots, in order.